The bill-detail dish adapter is full of leftover noise that static analysis keeps flagging. There are casts that do nothing, such as casting `this` to its own class and casting the context to the activity just to pass it where any Context is accepted. There is a cast to EditText only to hide a view, and a paint-flags call whose result is thrown away. This clutters every stock-warning dialog path and hides real warnings among the trivial ones. I want it tidied so the code reads plainly, with no change in what the user sees or how the adapter behaves.

The adapter decides which row is expanded by comparing `position` against `((BillDishesAdapter) this).focusItem`. That is just the adapter's own field reached through a self-cast. Further down, where the dish name is bound, `holder.dishName.getPaint().getFlags()` is called as a bare statement. Nothing uses the result, and reading paint flags has no side effect, so the line is inert. The other remaining instances are in the stock-shortage handling. Each time the server answers with `StatusCodeEnum.CHECK_ERROR`, the code inflates `R.layout.settlexj`, builds an `AlertDialog` through `new AlertDialog.Builder((BillDetailActivity) context)`, and hides the input with `((EditText) dialogView.findViewById(R.id.SettleXjEdi)).setVisibility(View.GONE)`. That block is repeated across the count-change, set-change and other server callbacks, eight times in this file.

None of these casts earns its keep. `AlertDialog.Builder` takes a plain Context, so narrowing to the activity adds nothing. `setVisibility` is defined on View, so the EditText cast only adds a type claim about the layout that the code never relies on. The self-cast on `this` is pure noise. The same kind of clutter sits in sibling adapters: a `(View)` cast on a `findViewById` result, a `(Dish)` cast on an element of what is probably already a typed list, `String.valueOf` wrapped around a String before `Integer.valueOf`, and `Thread.currentThread()` called on its own before `Thread.sleep`. I'll clear those in the same pass so the warnings go away together.

I considered folding the eight copies of the shortage dialog into one helper, since the repetition is obvious. I'm not doing that here. The copies differ in what their confirm and cancel buttons do afterwards, and a refactor would change control flow in code that handles money and stock. This pass should be a mechanical cleanup that anyone can check by eye. A shared helper can come later as its own change.

On edge cases, I need to be sure that dropping a cast cannot change behaviour. For the Builder, every site first calls `((BillDetailActivity) context).getLayoutInflater()` on the line before. A context that is not the activity would already fail there, so removing the second cast cannot hide a new failure. For the EditText cast, the only difference arises if `SettleXjEdi` were not an EditText. Before, that would throw a ClassCastException; afterwards, the view would simply be hidden. If the id is missing, the result is still a null-pointer failure either way. The `(TextView)` casts on `TitleWay` and the message view stay, because `setText` needs them.

I also have to check what else these removals touch. After removing the casts, the `EditText` import may have no users left in this file. I'll search for other references before deleting it, so the build stays clean. In the sibling adapters, `Integer.valueOf` on a String parses the same way `String.valueOf` of that String did. I still need to confirm that `dishes` there is declared with a `Dish` element type, or dropping the cast will not compile.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. The project must compile with the analyzer's redundant-cast and ignored-result warnings gone for these lines. The row at `focusItem` must still show the note, refund and urge buttons while the other rows hide them. A `CHECK_ERROR` reply must still open the dialog with the input hidden and the shortage title set. It is worth driving one count change against a stubbed shortage response to confirm the dialog still appears.